On the WAF policy page, each rule links to showWafRule.do with the rule's index and the policy's reference name. The reference name goes into the query string only XML-escaped, not URL-encoded. A name with characters such as &, #, + or spaces therefore yields a broken or misread link. The link should carry the name URL-encoded, so the rule page receives exactly the stored reference name.

Today the link to each rule in wafPolicy_jsp is written as showWafRule.do?index= followed by a c:out of the index, and then the reference name from another c:out, _jspx_th_c_out_1, whose value is the expression ${wafPolicyForm.referenceName}. c:out escapes XML characters by default, so an & in the name comes out as &amp;. That entity is fine in HTML, but the browser decodes it back to a raw & in the URL, and the server then splits the parameter there. The value is never percent-encoded, so names with &, =, #, + or spaces reach showWafRule.do wrong.

I mean to wrap the value expression with WebUtils.urlEncodedValue, passing the expression, the tag and the pageContext. The helper presumably evaluates the expression and returns its URL-encoded form. c:out then still XML-escapes the result, which is harmless for percent-encoded text. This keeps the tag pool and the rendering flow as they are, and other pages that build query strings from names get the same wrapper. That is better than hand-building the URL in each page or dropping c:out. The file needs the WebUtils import, and the comment above the link should stop saying the value is HTML-escaped but not percent-encoded. A test should render a policy whose reference name holds & and a space and check that the link's referenceName parameter decodes to the exact name. It should also check that a plain name comes through unchanged.